The self-update install callback in DispatchTask treats a signal typed as `selfupdate.ActionHandler` as the "install attached" message. That class is misnamed and lives outside the `app.selfupdate` package. The signal should be a clearly named type in the same package as `SelfUpdatePlugin`, so the install flow reads correctly.

Today DispatchTask handles the self-update outcome by branching on the type of `signal`. An Integer sets `plugin.activeSessionId`. An `ActionHandler` copies its `sessionId`, sets `installStarted`, and calls `schedulePoll(false)`. A String ends the session with that status. The `ActionHandler` type comes from a bare `selfupdate` package, while `InstallStatus` and `SelfUpdatePlugin` come from `app.selfupdate`. Its name suggests a callback, not a value saying the install session is attached. I want a type called `Attached` in `app.selfupdate` that carries a `sessionId`. I could fold this into the Integer branch, but that branch only records the id. The attached case also marks the install as started and begins polling, so it needs its own type.

Here the change is only the import, the comment and the instanceof check and cast. Everything else in the branch stays the same. Whatever code currently produces the `ActionHandler` signal probably needs to build `Attached` instead, and I still need to check those callers and any remaining users of the old class. A test should post an `Attached` signal and confirm that the session id is stored, `installStarted` becomes true, and polling is scheduled.